The home list stops working when a ringtone comes back from the server with an empty title. Picking a cover image for that row takes the title's first character, and an empty title has none. Such a ringtone should still be listed, just with a blank title.

FoldView chooses a cover with coverIds indexed by the first character of data.title. It uses toCharArray().first(), which throws when the title is empty. So a single untitled ringtone probably breaks the whole row binding. The fix is to use firstOrNull() and fall back to 0 when the title is empty, which picks the first cover instead of throwing. I prefer this to skipping such rows, because the item should stay visible. I don't want to hide bad data or guess a placeholder title. While in that area I'm also clearing the ivPlaying animation when the view folds, since it is currently only started when unfolded and never stopped.

The HomeTest test should reproduce the case with real data. It takes the first loaded RingtoneData and round-trips it through Gson with title set to "". It puts it back into the adapter, calls notifyDataSetChanged, waits briefly, and asserts that row 0's tvTitle shows an empty string rather than crashing.